In the table-definition classes (Invites, Transactions, Notifications, Events, Transaction_associations), the local variable that holds each CREATE TABLE IF NOT EXISTS statement is named `insertStatement`. That name suggests an INSERT and misleads anyone reading or editing the schema code. The variable should be named for what it holds, in both createTable and createTableChecked, and behaviour must stay exactly the same.

Today each table class builds a CREATE TABLE IF NOT EXISTS string in a local called `insertStatement`. In createTable it passes that string to db.execSQL, and in createTableChecked it hands it to DatabaseHelper.copyTable together with the table name. Nothing is inserted, so the name is plainly wrong. The doc comments already ask maintainers to keep the two statements in each class identical, and a misleading name makes that comparison harder. I'll rename the local to `createStatement` in both methods of InvitesTable, and do the same in TransactionsTable, NotificationsTable, EventsTable and TransactionAssociationsTable so the naming is consistent everywhere.

I'm choosing to rename only. Pulling the duplicated SQL into a shared constant is tempting, since the comments demand the copies match, but that is a structural change and not what this task is about. The variable is method-local, so no callers are affected, and the SQL text stays byte-for-byte the same. No new test is needed beyond confirming that the project compiles and that existing database creation and copy paths still produce the same tables.